When composing an MMS PDU, a message with no usable To, Cc or Bcc address is still treated as having a recipient. That happens whenever a header comes back with a non-error, non-success result. Such messages should be rejected, so outgoing PDUs always carry a real recipient.

The recipient check in PduComposer currently sets hasRecipient whenever appendHeader for PDU_TO, PDU_CC or PDU_BCC returns anything other than PDU_COMPOSE_CONTENT_ERROR. appendHeader probably has other return codes besides success and content error, such as a code for a field that is simply absent. Any of those codes counts as a recipient under the current test. So a message with no addresses at all can get past the `!hasRecipient` guard, and composition continues without a destination.

I'll invert the condition so only PDU_COMPOSE_SUCCESS marks a recipient as present. I'll update the Korean comment to match: passing now means at least one header succeeded. Listing the other return codes explicitly would break again if a new code is added, so testing for success is the sturdier choice.

All three appendHeader calls still run, so valid Cc or Bcc headers are still written when To is empty.

Tests should check three cases:
- No To, Cc or Bcc now takes the failure path.
- A message with only Bcc still composes.
- A message where one header errors and another succeeds still composes.